The bookshelf sort/settings dialog ("PAIXU" menu entry) does not open through a normal class reference: it is reached via a lowercase bookshelfSettingFragment() helper here, and elsewhere by a reflective class-name lookup. It should open reliably and be tracked by the compiler, so renames or shrinking cannot silently break it.

In MainActivity, when the clicked title equals getString(R.string.PAIXU), the code calls showDialogFragment(bookshelfSettingFragment()). That lowercase function is an odd indirection whose origin is unclear. In a pager adapter the same fragment is built by FragmentFactory.instantiate with the class name as a string, which the compiler does not check. The fragment class already exists as com.mivavan.app.ui.bookshelf.BookshelfSettingFragment, so I will import it and call its constructor directly.

The same lookup appears in MainMenuClickListener's fallback branch and in ChapterNotesPagerAdapter, which swaps its FragmentFactory import for a direct new BookshelfSettingFragment(). I am changing all of them together so no path keeps using the old lookup. After that I still need to check whether the helper has other callers before deleting it. A test should open the PAIXU entry and the menu fallback and confirm that a BookshelfSettingFragment dialog appears.